Several Robolectric test classes each keep their own copy of the same helper that reads rows from the phone's local SQLite database and flattens them into a string. They also keep near-identical "write a document" flows. These copies drift apart: one takes arguments, one does not. The helpers should live once, in the shared test base classes, so every test queries the local database the same way.

Today CashSalesTest has a package-private local(String sql, String... args) that opens a DBConn on AContext and runs rawQuery. It joins the columns with "|", ends each row with ";", and closes the cursor in a finally. DeliveryOrderTest has a copy that takes only sql and passes null for the arguments. Both extend StandInTestCase, so the base class is the natural home. I'll move the varargs form there as a protected method, with the Cursor and DBConn imports. Calls in DeliveryOrderTest that pass just sql should still compile against the varargs form, since an empty args array is passed instead of null; I believe rawQuery takes that the same way.

Alongside this, the sales document tests each write a document with the same add/debtor/item/save steps. I'll hoist that into SalesDocumentTestCase as writeDocument taking an Activity. The now-unused imports in the subclasses go too. DeliveryOrderTest's start() also drops its SetLoginSuccess(false) line; I should check that login() still starts from a logged-out state. No new test is needed. The existing assertions on local() output and document totals must pass unchanged.